The slider setting item binds its view to the view model through RxJava chains that call operators by opaque short names like Z3, b2 and i3. Nobody can tell what each step does: whether it drops intermediate values, filters, or converts. That makes the two-way link between the slider and its view model hard to review or change safely. The binding code should read as plain, standard RxJava, so the intent of each stream is obvious. Behaviour must stay the same: latest-value handling, skipping nulls before float conversion, and the same scheduling.

In its bind code, SettingSliderItem wires eight streams through bindings.trackOn, each subscribed on Schedulers.computation() and observed on AndroidSchedulers.mainThread(). These cover the max, min and value texts, the numeric max, min and step size (truncated with intValue), the value (null-filtered and mapped to float), and the slider's own valueObservable feeding itemViewModel::setValue. Every source first passes through a call named Z3. The value stream then goes through b2(ObjectUtils::isNotNull) and i3(Number::floatValue). These names say nothing, and the nearby comments ("Null values are dropped before conversion") are the only hint of what they do.

From the argument types and the comments, b2 taking a predicate is filter and i3 taking Number::floatValue is map. Z3 is the first call on every source before it reaches the binding helper. I read it as onBackpressureLatest, which keeps only the newest pending emission when the main thread falls behind. That is the right policy for UI state like a slider position or a label. Other files are moving the same way: ZoneContainerView gets switchOnNext, filter, map and AndroidSchedulers.mainThread(), and HomeApplianceViewModel gets just, combineLatest, debounce and asObservable. So this file should follow the same naming, with no new helper or wrapper.

I considered keeping the short calls and adding comments, but comments drift, and the other files already switch to the real names. I also considered dropping the backpressure step, since trackOn could handle it. That would change behaviour under fast slider drags, where buffered updates could pile up or overflow. The semantics should stay identical, so onBackpressureLatest stays first in every chain, and filter still runs before map so floatValue never sees null.

Edge cases to watch: the two-way link between getValue and valueObservable can echo values back and forth. Latest-only delivery keeps that bounded, and I am not changing it here. The intValue truncation of fractional bounds also stays as it is. A test should check that a null from getValue never reaches slider.setValue. It should also check that a burst of slider moves ends with itemViewModel holding the final value. And min, max and step size should land on the slider as truncated ints. Other call sites that still use the short names probably need the same treatment. I should search for them across the project.